The multi-purpose callback class in app.dispatch2 is named MultiCallback2. That name says nothing about what the class does and is easy to confuse with its sibling MultiCallback. It should get a more descriptive name, and every call site should be updated to match so the project still builds.

The class implements Consumer, ActivityResultCallback, the speed-dialog listener, OnStateChangedListener, ShareCallback and the permission listener. It holds a kind and a target, and each interface method picks its behaviour from kind and casts target to the type it expects. Callers across the app construct it with an owner and a kind number: fragments and activities subscribing to network calls, a player state listener, a file-chooser launcher and a share resolver. The name MultiCallback2 gives readers no hint of its role next to MultiCallback. I rename it to AccountResultCallbacks, in both the class declaration and the constructor.

I only rename. The dispatch logic and the kind numbers stay the same, so each caller, such as RecordStatFragment with kind 26, keeps its behaviour. The work is to update every import and constructor call in both Java and Kotlin, including sites beyond the ones I touch first. A full compile is the real check, and existing behaviour tests should pass unchanged.